Several names in the main activity describe something other than what the code does, and this makes the Play Games code hard to follow. The client used to unlock achievements and open the achievements screen is called an "account" client. The client used to submit scores, load ranks and show the leaderboard is called a "chat" client. Runnables named for consent loading, player queries and ranking checks actually show game services, unlock achievements and submit the score. Every field, task and public method should be named for what it does, with all callers and tests updated, and no change in behaviour.

Right now onCreate (or the init path that sets initialized) fills two fields from E0.k_2: accountClient from E0.k_2.a(context) and chatClient from E0.k_2.c(context). From how they are used, accountClient plainly holds achievements. Its b(String) is called with each entry of SaveData.achievementMessages, and its a() returns the Intent that showAchievements opens. chatClient holds leaderboards. Its a(id, score) submits SaveData.roundTimer, b(id, 2, 0) and b(id, 0, 0) load the player's scores, c(id, 1, 0) returns the leaderboard Intent, and d(id, …, 3, SaveData.forceReload) loads the rows for the lobby paths. Nothing about accounts or chat happens through either one.

The Runnables have the same problem. loadConsentTask just calls showGameServices(), and consent is not involved. queryPlayersTask loops over achievementMessages and unlocks each one. checkRankingTask submits roundTimer, then shows the leaderboard when state is 8 and refreshes the rows otherwise. The public wrappers inherit the confusion: submitScore posts checkRankingTask, unlockAchievements posts queryPlayersTask, and scheduleConsentCheck posts loadConsentTask. So a reader of MenuScreen or GameScreen who sees scheduleConsentCheck() after setting SaveData.state to 6, 7 or 8 would reasonably expect a consent dialog. What actually runs is the game-services flow. The consentInfo and consentForm fields and consentRequired are separate, and they make the misnaming worse.

I'll rename for purpose: achievementsClient and leaderboardsClient for the fields; showGameServicesTask, unlockAchievementsTask and submitScoreTask for the Runnables; and scheduleGameServices for the public method. submitScore and unlockAchievements already have honest names, so only their bodies change to post the renamed tasks. I thought about renaming showGameServices or folding scheduleGameServices into it, but showGameServices is what the task runs on the UI thread. Keeping a separate posting method keeps the threading clear, so I'll only name the wrapper after what it schedules. The E0.k_2 factory and the client method names (a, b, c, d) stay as they are, since they belong to the client API and not to this class. I'll also reword the doc comments on the two tasks so they mention the new field names.

The edge case to watch is that this must be a pure rename. The order of calls, the state values (-1, 8), the roundTimer reset on failure and the fact that unlockAchievementsTask does not clear achievementMessages all stay exactly as they are. Any lingering use of the old field names inside the anonymous X0.g_2 callbacks would fail to compile, which helps. The risk is in any reflection or string-based lookup of these names, and I probably have none, but I'll search for them.

Outside this class, scheduleConsentCheck is public and is called from MenuScreen (state 7 and state 6 branches) and from several GameScreen touch handlers and the coin-count branch that sets state 8. Each of those calls becomes scheduleGameServices. PlayServicesTest also calls it after setting state 7. The comment in MenuScreen still says "consent check", so that probably deserves a second look while I'm there. I'll grep for loadConsentTask, queryPlayersTask and checkRankingTask in case anything else refers to the fields directly.

For testing, the existing PlayServicesTest case is the right check. After setting state 7, calling scheduleGameServices() and idling, isSignedIn() must become true and SaveData.fullscreen must stay false, exactly as before. If that still passes and the project compiles with no references to the old names, the behaviour is the same. Tests that already go through submitScore and unlockAchievements should pass without edits.